Eight test classes across the sales, screens, claim, mobile, underwriting and platform packages each carry their own copy of the same page-contains-text assertion. The copies should be consolidated into one shared helper all tests use, so the check lives in one place and can't drift apart.

Right now each of these test classes declares its own assertShows, identical apart from visibility (private or package-private) and, in MobileActionTest, the parameter name. Every copy calls assertTrue with the page as the failure message and checks that indexOf(text) is at least zero. When a check fails it shows the whole page, which is what makes it useful. The duplication is only an accident of copying it into each new test. Harness is already the shared support class every one of these tests imports, so I'll put one public static assertShows there, with the same signature and body.

Each test then statically imports Harness.assertShows and drops its local copy. For most of them, the assertTrue import was used only by that helper, so it gets replaced. CarPlatformConfirmTest still uses assertTrue elsewhere, so it keeps that import and gains the new one. Harness itself now needs the static assertTrue import. Behaviour stays exactly the same, so the existing tests passing unchanged is the check.